The push client's cache class in com.vivo.push.util has unreadable names: the class is o000000O, and its accessor and methods are OooO0OO, a, OooO00o and OooO0O0. Every caller that reads, writes or clears cached settings is hard to follow. The class and its methods need names that say what they do. Behaviour must stay exactly the same.

The class wraps the "com.vivo.push.cache" SharedPreferences in a synchronized lazy singleton. OooO0OO returns the instance, a reads a string with a default, OooO00o writes a string with apply(), and OooO0O0 clears everything. SettingsCache uses it in loadSettingsString and saveSettingsString. TagAliasManager writes synced settings keys through it, and ClearCacheTask wipes it. None of those call sites tell the reader what they do. I am renaming only, to PushCache with getInstance, getString, putString and clear, the last three being the names SharedPreferences and its Editor use. I am not adding a wrapper or changing any signature.

The rename has to cover the import and every call in SettingsCache, TagAliasManager and ClearCacheTask. I should also search the whole project for any other user of o000000O, or the build will break. The preferences file name, the default-value handling and the asynchronous apply() stay unchanged, so stored data carries over. A test should check that a value written through saveSettingsString comes back from loadSettingsString, and that clear() makes the lookup return the default null.